When the update APK is served without a Content-Length, the download service never reports 100%. The finished-download handling, probably the install prompt and clearing the notification, never happens. Progress should reach 100 only once the whole file is written, whether the length is known or not.

Today the loop in DownLoadService breaks as soon as read returns -1, so the only way to broadcast 100 is for process * 100 / total to hit it on the last data chunk. With an unknown length, total is -1 and the computed progress is negative, so 100 never goes out. A total of 0 would divide by zero. Even with a known length, the 100 broadcast is sent before fileOutputStream.write for that chunk, so a receiver could act on a file that is not yet complete. If process is an int, process * 100 may also overflow on larger files.

I will restructure the loop so each chunk is written and counted first. The end-of-stream pass computes 100, sends the handler message and broadcast, then breaks. Data chunks are capped at 99 and use a long multiplication, and report 0 when total is not positive. The handler presumably clears the notification on 100, which still needs a look. A test should serve an APK with no length, wait until the last broadcast is 100, and check that the file is complete and no notification is left.